The Audio456589 screen test reaches its screen by starting the launcher and clicking the second row of the home list. That ties it to the home list's order, so it breaks whenever that list changes. It should start the screen directly, as a launch would.

Right now the test calls StartApp.startLauncherActivity, clicks position 1 of R.id.home_list, and builds Audio456589 from the next started activity. What the test actually checks is that the screen shows the plain list built from the track arrays, "Tone", "Episode 1" and "Example radio", with no manager and no refresh. The path through home is not part of that check. It only couples the test to which row leads where. AudioScreenHost already offers launch(), which builds an Intent pointing straight at the screen class. Building the activity from that Intent keeps the setup short and matches the Audio452923 test, which is getting the same treatment.

I'll rename the test so it describes a launch, not the home list. The assertions stay as they are. Once nothing in this file uses ListView, StartApp or the home Activity, their imports probably need removing, and that still needs a check. The test should still show that launching directly gives the three titles and a null refresh().